ProfileActivity no longer builds against the reworked shared helpers. The network check, the no-network alert and the way a duty is put into a ChildModel have new call forms. The screen should compile again and keep working as before: retry when offline, then list the duties.

Right now callAPI passes the activity into free functions: isNetworkAvailable(this) and showNoNetworkAlert(this) { … }. The alert's button calls callAPI again, so the request only goes out once a connection exists. When the response arrives, each duty becomes a ChildModel through an obj = duty assignment. The shared utilities now expose these helpers as extensions on the context, and other activities already call them with no context argument. Since ProfileActivity is itself the receiver, I can drop the argument and call isNetworkAvailable() and showNoNetworkAlert { … } directly. I'll keep the early return and the recursive retry exactly as they are.

ChildModel probably no longer lets Kotlin write obj as a property, so I'll switch to setObj(duty). I still need to check what that setter actually does. A test should confirm two things. First, that no request is sent while offline and that the alert's action re-runs the check. Second, that every duty ends up as its own ChildModel in listedArrayItem.